Our SMB client setup still lets jcifs send passwords as plain text whenever a server asks for it. Both the network server service and the SMB server update task should refuse plain-text password authentication and use the negotiated challenge-response methods instead.

The static jcifs configuration in AXNetworkServerService sets jcifs.smb.client.disablePlainTextPasswords to "false", and SmbServerUpdateTask's static block does the same. Since jcifs.Config properties are global to the process, whichever block runs last leaves that value for every SMB connection. The fix is to set the property to "true" in both places. If only one changed, the other could still enable plain-text passwords depending on class-loading order. The other values in these blocks stay as they are, and they still differ between the two classes (for example soTimeout "10000" versus "15000").

The main edge case is older or misconfigured servers that only accept plain-text passwords. Those logins will now fail, so the error path should probably tell the user why. I still need to check the project for any other place that sets this property. A test should load both classes and check that jcifs.Config reports disablePlainTextPasswords as true.